The trade book table view is hard to maintain. Its view holder, its sorter and its UI refresh step all go through helpers with unclear names, such as a holder field called `c`, `MultiComparator(this, 1)` and `MultiTask(adapter, items, 2)`. Nobody can tell from the code what order trades appear in or how the list reaches the adapter. Its callback overrides and data-source calls also no longer match the names used elsewhere. The view should say plainly that trades are listed newest first, with a stable tie-break, and how the adapter is refreshed. Visible behaviour should not change.

Today `TradeBookView` keeps its table in a holder typed as `androidx.biometric.i_2` and stores the `TCTableBaseView` in a field named `c`. It sorts `visibleTrades` with `MultiComparator(this, 1)` and hands the result to the adapter through `MultiTask(tradeAdapter, items, 2)`. The integer arguments choose the behaviour, but nothing at the call site says what they mean. Reading the sort order means chasing a mode number into a shared class. The holder type has nothing to do with biometrics.

For the holder I'm switching to `GreyMktTableHolder` and assigning the table to its `tableView` field. Its constructor probably has more than one overload, so I pass `(KeyOrderComparator) null` to make clear which one I mean. I'm writing the sort inline instead of keeping a mode-switched shared comparator. It casts both elements to `SymbolKey` and looks up each trade entry with `dataSource.getTradeBook(symbol, market, flag, true)`. It compares `lastInstrTime` in reverse so the newest trade comes first. When times are equal it compares the keys' `market` values in reverse too. Keeping the comparator inside this class means the order is stated where it is used, and it doesn't depend on what mode 1 happens to mean elsewhere. The sort still runs inside `synchronized (this.visibleTrades)`.

The refresh step becomes a plain `Runnable` passed to `AppUtils.runOnUiThread` with the adapter's activity, as before. It clears `tradeAdapter.items`, adds everything from the sorted list and calls `notifyDataSetChanged()`. One edge case needs a check. If the adapter's `items` were the very same list object as `visibleTrades`, clearing it first would empty the source before the copy. I need to confirm the two lists are distinct instances. The runnable also reads `visibleTrades` on the UI thread outside the lock the sort uses, so I should look at whether another update can change that list in between.

The remaining edits are renames that follow the interfaces this class implements, which now use different method names. The overrides become:
- `onLoadMore` and `onRefresh`
- `onScrollOffsetChanged` and `onScrollIdle`
- `onRowMoved`, `onCellClick` and `onRowSelected`

They keep their parameter lists and stay empty. When the context key changes, deregistration becomes `dataSource.removeKey(this)`. Both have to match the declarations exactly or the class won't compile.

Callers need a look as well. The derivatives portfolio fragment now calls `tradeBookView.onReady()` where it used to call `clearAll()`. I should make sure `onReady` still resets and reloads the view the way that caller expects. Any other use of `viewHolder.c` or of the old method names on this view also has to move to the new names.

A test should fill the data source with several trade book entries whose `lastInstrTime` values differ, including two that are equal. It should assert that `visibleTrades` comes out newest first, and that the tied pair is ordered by the market-field comparison in reverse. After the UI-thread task runs, the adapter's `items` should match the sorted list in order and size. A second refresh should replace the contents rather than append to them. An empty `visibleTrades` should skip the sort and leave the adapter alone.